RoleBean cannot actually be used: every accessor throws UnsupportedOperationException, the constructor is protected, and the role name cannot be read back. A picked role needs to hold and return its id and name like the other picked-object beans do, so the pages and steps that pick roles work.

Today RoleBean offers getRoleId, setRoleId and setRoleName, and each one throws UnsupportedOperationException. It has no getter for the name, and its only constructor is protected. Any code that creates or fills a RoleBean therefore fails. I want a plain serializable JavaBean with a public no-arg constructor, so it can be created by reflection and probably kept in session state. It gets fields for the id and the name, defaulting to -1 and an empty string, which matches how Bean and CtgViewBean mark "not set". setRoleName turns null into "" so that display code never sees null.

I also add getName, returning the role name. The sibling beans (CatalogBean, CategoryTreeBean, StringBean, CtgViewBean) all expose getName, so code that shows any picked object can probably treat a role the same way. Because the constructor is becoming public, callers or subclasses that relied on the protected one keep working unchanged. A test should pin down the defaults (id -1, name ""), that a null name reads back as "", that getName equals getRoleName, and that id and name survive a set-then-get round trip.